Several Robolectric test classes each work out which fragment is currently showing in the activity's main frame. Some, like PhraseTest and CourseNavigationTest, keep their own private copy of the lookup, and others, like UnlockTest, DownloadTest, LocalisedEditionTest and StartTest, spell out the full fragment-manager call inline every time. The duplication makes the assertions noisy and means any change to how the current screen is found has to be repeated in many places. Every test should ask for the current screen of a given activity the same way, through the shared test base.

In this test, a private screen() method returns activity.getSupportFragmentManager().findFragmentById(R.id.mainFrame) for the activity field. It backs the instanceof checks on WordFragment, WordFragment1, WordFragment2, SectionFragment and WeekFragment, and recorder() uses it to reach the mediaRecorder field by reflection. CourseNavigationTest has the same private method. The other tests write the fragment-manager expression out in full each time. There is no shared way to ask "what screen is showing".

All of these tests extend AppTest, so that is where the lookup belongs. I'm making it take the activity as a parameter rather than reading a field. Some callers use a local MainActivity (StartTest, DownloadTest, UnlockTest) and others a field (this test, CourseNavigationTest), so a parameter serves both without the base class holding state. At each call site I pass activity explicitly, including inside the waitUntil lambda in openSection.

Once the private method goes, the androidx Fragment import here is no longer used and should go too. In recorder() the lookup still runs twice, once for getClass() and once as the target of get(). That matches today's behaviour, since both calls read the fragment manager at the same moment. In UnlockTest the private popup() helper is also leaving the class. The popup() calls there still have to resolve, so I need to check that a shared helper of that name is reachable from AppTest; this file doesn't depend on it. I also need to confirm whether UnlockTest's Fragment and PopupWindow imports are still used.

No behaviour should change. The assertions and the fragment types they expect stay the same; only how the current fragment is found moves. The existing suites are the test: PhraseTest, CourseNavigationTest, UnlockTest, DownloadTest, LocalisedEditionTest and StartTest should all compile against the shared helper and pass as before. In particular, the waitUntil polls for WeekFragment after downloads must still see the fragment change, which works because the helper re-queries the fragment manager on every call.